Callers of PaymentRepository.get() cast the result to PaymentEndpoint before using it. In the recurring credit card confirm presenter, the automatic debit notification presenter and the trustful reactivation repository, that cast can fail with a ClassCastException. Callers should get a typed endpoint directly, with no cast.

Right now RecurringCCConfirmPresenter.changePaymentMethod casts repository.get() to PaymentEndpoint, calls setReccurentCredit().execute(), and throws IOException when the response is not successful. The doc comment also warns about a ClassCastException from that cast. The root cause is that PaymentRepository.get() is probably declared with a looser return type than PaymentEndpoint. That leaves every caller to trust an unchecked cast. I want get() to return PaymentEndpoint itself. A safe cast or instanceof check at each call site would only hide a wrong return type and turn it into a silent no-op, so I'd rather fix the type once.

With the return type tightened, I drop the cast and the PaymentEndpoint import here. I also remove the ClassCastException note from the KDoc and keep the IOException behaviour as it is. I make the same change in AutomaticDebitNotificationPresenter.dismissNotification and in TrustfulReactivationRepository.checkAutomaticDebit. Any other callers of get(), and any fakes or mocks of PaymentRepository, still need a look so they return a PaymentEndpoint. A test should check that a failed response still throws IOException and that a successful response does not throw.